When a date and time are picked on the Prinono screen, the view model should first get the date and then the time, in that order, each done on a background dispatcher before the next starts. Today the whole update goes through a single combined route-load coroutine. The order needs to be explicit and guaranteed so that applying the time never runs ahead of the date.

In SwitchCallback, this case casts captured1 to PrinonoViewModel and captured2 to DateInfo. It then launches RouteLoadCoroutine(viewModel, date, time) on the view model's scope. That one opaque coroutine does all the work, so the caller cannot see what order it applies the date and time in, or which dispatcher it uses.

I want to split it into two steps inside the same launch. The first is withContext(Dispatchers.Default) running SetDateLambda(viewModel, date, null). The second is withContext(Dispatchers.Default) running SetTimeLambda(viewModel, time, null). withContext suspends until its block finishes, so the time step cannot start before the date step is done. A comment should state that ordering. I'm keeping a single scope.launch rather than two separate launches, because two launches could interleave.

Each lambda has to be cast to suspend CoroutineScope.() -> Any? so withContext accepts it. The RouteLoadCoroutine import gets replaced by the two lambdas plus withContext. Dispatchers and CoroutineScope probably need to be imported already; I should check that. A test should confirm that the date is set before the time and that both steps run.